The HOB2 control channel and the dynamic virtual channel each carry their own copy of the same chunk-reassembly logic. Each keeps a private byte array and a length, resets them on a status change, grows the array by hand, and delivers the message once the last-chunk flag is seen. The two copies can drift apart, and neither uses the shared reassembly support that PooledWriter subclasses are meant to rely on. I want both channels to reassemble multi-chunk messages through that common path. The bytes delivered to the key-event sink and to PDU processing must stay exactly the same.

Today handleData in Hob2Channel allocates a buffer of max(total, length) whenever flag 1 is set or no buffer exists. If a chunk would overflow it, the code allocates twice the combined length of the buffered and incoming bytes. When flag 2 arrives it wraps the array and chunkLength in a ByteReader and passes that to the sink. onStatus clears the buffer. DynamicVirtualChannel has an identical block, except that it calls processPdu with the finished array. The duplication is the only problem: the same first/last handling and growth arithmetic are written twice, and the reset on status lives in each subclass.

My plan is to replace both blocks with a call to the base class's submit, passing index 0, the data slice, total, the first and last flags decoded from bits 1 and 2, and true for the final parameter. I then override processBuffer to receive the assembled ChunkBuffer. I'm assuming PooledWriter already resets partial state when the status changes. Otherwise, dropping the onStatus overrides would let a half-built message survive a reconnect, so that needs a look before I delete them. Hob2Channel can hand a ByteReader built straight over the ChunkBuffer to the sink. processPdu still takes a flat array, so DynamicVirtualChannel copies the reader's available bytes into one first. That costs an extra copy, but processPdu's signature stays the same.

A test should feed a message split across several chunks with flag 1 on the first and flag 2 on the last. It should check that the sink sees the concatenated bytes once and that a single chunk with both flags works too. It should also check that a new flag 1 in the middle of a message throws away the earlier partial data, and, if the base class resets on status, that a status change does the same.